The analytics helper has had its public methods consolidated under a new set of names, and the home screen still calls the old ones: the daily-challenge start logging on both the begin and resume paths, the active-event "on" log, and the homepage screen-show event. The home screen needs to follow the new API so the build stays consistent and these events keep being reported with the same arguments.

Right now the home fragment reports three kinds of analytics through SudokuAnalyze. When a daily challenge is begun or resumed from the homepage it calls logDcStart(context). When an active event is set up it calls logActiveEvent with the manager's id, "on" and null. When the view is ready it calls logScreenShow("homepage_scr", null). The SudokuAnalyze API is being reworked at the same time, and the other screens are moving too. DcActivity's sendEnterGameEvent and SudokuControl's trackContinue both become onAppResume(context), and its screen-show call becomes trackEventWithParam. The old names here probably stop resolving once that work lands, so I have to follow it.

I'll rename each call and change nothing else. Both DC paths, beginning a game and resuming one, call onAppResume(context), which is the entry point the calendar screen and the game controller now use. The active-event log goes to onAdLoad with the same id, "on" and null. The homepage screen event goes to trackEventWithParam("homepage_scr", null), matching how DcActivity passes "calendar_scr". I won't add wrappers that keep the old names, because the rest of the codebase is moving off them. The name onAdLoad for an active-event log is unclear to me, so I still need to check that it records the same thing and does more than handle ad loading. A test should check that opening the homepage still sends an event tagged "homepage_scr". It should also check that starting and resuming a DC game from the homepage each fire the game-entry call once, and that the active event is logged with its id and "on".